The hand-maintained QueryDSL query types, QTipoOrigemAlimentacao among them, can only be built from a PathMetadata. Other generated query types and join paths expect to pass an initialization spec as well. Without it these entities cannot be embedded or referenced the usual generated way. They should accept one consistently.

QTipoOrigemAlimentacao extends EntityPathBase and offers only a constructor taking PathMetadata, which calls the superclass with the entity class and metadata. Code that builds a nested path normally passes a PathInits value so that deeper properties get initialized or left lazy. That code has no matching constructor to call here, so anything navigating from a parent entity into this type cannot use it. The fix is a second constructor taking PathMetadata and PathInits and forwarding both to the EntityPathBase overload. That needs the PathInits import from com.querydsl.core.types.dsl. I keep the existing single-argument constructor so current callers are unaffected.

The same gap probably exists in the sibling Q-classes: QEtnia, QRacaCor, QOrigem, the Dimensao* types, QCid10 and others. I add the constructor to each. The older-API QNasfFatoAtendimentoIndividual extends BeanPath on the com.mysema types and takes PathMetadata<?>, so its variant has to use the mysema PathInits instead. A test should build each type with an explicit PathInits, for example PathInits.DIRECT, and confirm the metadata and type match the single-argument form.